The code-entry login flow has no test for the case where the server reports that the user has no password yet. In that case the user must be sent to set a password after entering the code, and the user's uuid must be stored. Add coverage so this path cannot break unnoticed.

UCLoginTest already drives UCInputCodeActivity through a stubbed server reply set with answer(...), and the wrong-code case is covered by checking the server's reason when status 203 comes back. A success reply with status 211 stands for an account that has no password yet. The activity probably handles it by saving the user and then opening the password-setting screen. Nothing in the tests checks that, so a regression in the redirect or in how the uuid is stored would go unnoticed.

I'll follow the pattern of the existing tests. Stub a 211 reply whose user object has a uuid and userid and which carries a vcode. Open the page with codeSent() and type a four-digit code into atom_uc_tv_input_code. The request probably runs asynchronously, so I'll wait until Robolectric records a started activity. Then I'll assert that the activity is UCSetComplexPwdActivity and that UCUtils reports the stubbed uuid. Checking the uuid also shows the user data was kept, not just that navigation happened.